Optional GraphQL input fields are currently typed as nullable inside Optional, so callers handle two kinds of "missing": absent and present-but-null. We want the generated Kotlin API to treat these fields as non-null when present, so absence only ever means Optional.Absent. This keeps call sites simpler.

The sort input adapter serializes name, position, price and relevance with SortEnum_ResponseAdapter.nullable().present(). That only makes sense if each field is an Optional of a nullable enum. The generator is moving to non-nullable payloads inside Optional. In the sibling files, NullableStringAdapter becomes StringAdapter, obj().nullable() becomes obj(), and list elements lose their nullable wrapper. If the input class fields now hold Optional of a non-null SortEnum, the nullable() wrapper no longer matches the type. So the fix is to drop it and keep present() around the plain enum adapter. I leave the comment about enum strings needing no obj() wrapper as it is.

The Optional.Present check stays the gate for writing each name. An explicit JSON null can therefore no longer be sent for these sort keys. That is probably the intended trade-off, but it still needs a look.

The input class declarations and call sites that pass Optional.present(null) must change too.

A test should check that a present sort field writes the enum string and an absent one writes no key at all.